The logging calls in the user remote helpers, and in many other places, use one-letter Timber methods such as `b` and `c`. Their names do not say what log level they write at. Anyone reading `Timber.b(...)` has to look up what it means before knowing whether a message is debug, info or warning. That makes it easy to pick the wrong level and hard to filter logs. Every call site should use the familiar level names, and each message should keep the level it has today.

The request/response helpers here all log through `Timber.b`: `findUserAny`, `getUserRemoteWithRetry`, `getIsDisplaySkill`, `getUserRemote2`, `getAppUserRemote2`, `getUserWallet`, the batched user info and state lookups, `getUserState`, the in-room lookup and `getRandomUserName`. They log the outgoing request, the parsed response, and in the `try` variants the exception string. The method name gives no hint of severity. Judging from the other call sites I am touching, `b` is probably the debug-level call, `c` probably info, and the existing `d` probably warning. The reason for the short names is unclear. The cost is plain: nobody can read a call and know its level.

I want every call to use the standard level names so the level is visible where the call is written. In this file that means each `Timber.b` becomes `Timber.d`. The format strings, arguments and surrounding logic stay exactly as they are. That includes the `getUserWallet` lines that interpolate with `$walletReq` and `$rsp` instead of format arguments, and the in-room lookup that reuses the `getUserState` label. None of the functions change what they return. Only the logging method name changes.

I considered keeping the short names and adding readable aliases beside them. I decided against it. The project would then have two spellings for each level, and nothing would stop new code from using the opaque ones. There is also a collision. The readable debug name is `d`, and `d` is already in use with what looks like warning meaning. So aliases cannot simply be layered on. The rename has to happen in one sweep across every call site.

That collision is the main hazard. If I turn `b` into `d` in one place but leave an old `d` call that meant warning somewhere else, that warning quietly becomes debug. No compiler error would catch it. So the old `d` calls have to move to `w`, like `ErrorLogConsumer` and `AphImageListFragment`, and `c` calls have to move to `i`, like the push receivers for couple, level-up and question-audit messages. All of this must land together with the `b` to `d` change. Java callers that pass an explicit `Object[]` have to keep working too, such as `MigrationsKt` and `OfficialMsgBody`. The Timber entry points still need a look to confirm that the vararg signatures for `d`, `i` and `w` match what those callers pass.

Beyond the call sites, the Timber facade itself has to expose the standard names, and the old one-letter methods should go so stale uses fail to compile. I still need to search the rest of the project, including modules I am not editing directly, for any remaining `Timber.b`, `Timber.c` or old-meaning `Timber.d`, and work out which level each one really intends. A grep for the bare letters after the change should find none of the old ones.

For tests, I would plant a recording tree and call a few helpers with a stubbed `RequestSender`, for example `getUserState` and `getUserInfoBatched`. The test should check that the request and response lines arrive at debug priority with the same message text as before. A matching check on one push receiver should confirm info priority, and one on an error consumer should confirm warning. That pins down that no level moved during the rename.